In CheckOldPhoneViewModel, calling checkOldPhone after a verification code has been entered but before the phone value is set crashes the app. The call should do nothing quietly in that case, just as it already does when no code has been entered.

Right now checkOldPhone only guards on vcode: if there is a code, it goes straight into disposeAfterClear and calls userRepository.checkOldPhone(phone.value!!, code). The doc comment even admits that the phone must be set first or the non-null assertion throws. So a code without a phone means an NPE instead of a no-op. That is inconsistent with the missing-code case, and a UI that lets the user type the code before the phone is loaded can hit it. I read phone.value into a local inside the existing let and return from the let when it is null, so nothing is subscribed and no Event is posted. Capturing it once also stops the value that was checked from differing from the one sent. I'm keeping the early-out silent rather than posting a failure Event, to match how a missing code behaves. I'll update the comment to say both are required.

A test should pin down three cases. With a code set but a null phone, checkOldPhone neither throws nor calls the repository, and checkOldPhone LiveData gets no emission. With no code, the same holds. With both set, the repository receives exactly that phone and code.